The generated data-binding classes for our dialogs and fragments call into the binding base class and the dialog fragment through one-letter methods such as n, v, l, q, j, d, o and f, and the save-EHR dialog closes itself with an unexplained u(false, false). Nobody can tell what these calls do without digging, and the overrides are hard to check against the base class. I want these binding classes to use the standard, readable data-binding method names and a plain dismiss for closing the dialog, with no change in behaviour.

Today FragmentSaveEhrDialogBindingImpl builds its view array with n(...) using 16 slots, tags the root with v(root), creates three OnClickListener callbacks, and then calls l(). The override l() sets mDirtyFlags to 0x2L and calls q(). j() reports whether bindings are pending. The setter sets bit 0x1L, calls d(104) and then q(). o(...) always returns false. f() copies the dirty flags and clears them in one locked step before it binds. When the cancel-type callback fires with a non-null fragment, it calls fragment.u(false, false). All of this works, but every name hides its role, so a reader has to map each letter to a base-class method by hand.

The fix is a rename to the ViewDataBinding names these methods stand for. n becomes mapBindings, v becomes setRootTag, l becomes invalidateAll, q becomes requestRebind, j becomes hasPendingBindings, d becomes notifyPropertyChanged, o becomes onFieldChange and f becomes executeBindings. The fragment call becomes dismiss(). Since these are overrides, renaming only this file is not enough. The base class has to declare the same names, and the sibling bindings (DialogDeleteAlertBindingImpl, FragmentSetUpConsultantFeeBindingImpl, ActivityAddPrescriptionFileBindingImpl, LayoutCommonAddStockBindingImpl and the rest) have to move together, or the build breaks. I could add readable wrappers and leave the short names in place, but that keeps two names for each method and the overrides still would not read as the standard API.

The tricky part is onFieldChange. The standard signature takes (int localFieldId, Object object, int fieldId), while o took the Object first. The bodies only return false, so swapping the parameter order costs nothing here, but it has to match the base declaration exactly. For dismiss(), I am relying on u(false, false) being the plain dismiss path. That is probably right, but I want to confirm it against the fragment's class before I trust it. The numeric arguments stay as they are: 16, 104, 0x2L and the callback ids 1 to 3.

A test should pin down three things after construction: hasPendingBindings reports pending work, executeBindings attaches the click listeners, and the callback that used to call u(false, false) now closes the dialog only when the fragment is set, with no effect when it is null. A full build also catches any override whose name or signature does not match.